On the QQ/WeChat registration screen, the verification code, account and referee fields are sent with any stray spaces the user typed, which can make valid input fail. Also, the code-resend countdown keeps running after the screen closes. Input should be trimmed, and the countdown should stop when the activity is destroyed.

Right now the dialog's confirm handler clears mEtReferee and then calls loginPresenter.bindReg with the raw text of mEditCode, mEditAccount and mEtReferee. A leading or trailing space pasted or typed into the code or phone number probably makes the server reject the request, so I trim each of those three values before passing them. The referee field was just cleared, so trimming it is harmless but keeps the call consistent. Other places in the activity that read these fields may have the same issue and still need a look.

The activity keeps a timeCount countdown for the resend button, and nothing stops it when the screen goes away. Its ticks can then touch views of a finished activity and hold a reference to it. I override onDestroy, cancel timeCount if it is not null (it may never have started), and then call super. A test should check that whitespace-padded input reaches bindReg trimmed, and that destroying the activity mid-countdown produces no further ticks and no crash.